This runnable still calls back-press handling and the settings thumbnail option through unclear, short-named classes and fields. Subtype 1 builds a wrapper object by hand around the callback. Subtype 12 reads the thumbnails choice as a separate thumbnails-only type and stores its value. Other files are moving to the readable androidx API and to a shared view-mode enum, so this file should do the same. The aim is code that compiles against those names and reads clearly. Behaviour must stay the same: the callback is registered for the activity's lifetime, and the same "thumbnails" setting is saved, or null when nothing is selected.

In subtype 1 the receiver is cast to FragmentActivity and the argument to an unclear type, androidx.activity.d0_2. The code also reads an unused flag from o_2.t. It then hands a hand-built h_2(callback, activity) wrapper to the activity's a_4 field. That lifecycle-bound wrapper is what addCallback(owner, callback) builds internally. So I can replace all of it with getOnBackPressedDispatcher().addCallback(fragmentActivity, callback) and cast the argument to OnBackPressedCallback. Passing the activity as owner keeps the tie to its lifecycle. The callback goes away when the activity is destroyed and is only active while the activity is at least started. The other activities in this change use the same call. The unused flag read can go.

In subtype 12 the thumbnails spinner is read through ViewUtil.getViewSelectedEnum into ProductThumbnails, and .value is stored. I'm switching to ViewMode and its .code field. The import of ProductThumbnails gives way to app.enums.ViewMode. The main risk is that ViewMode's codes differ from the strings ProductThumbnails stored. If they did, existing "thumbnails" settings would silently stop matching. I still need to check that each option has the same string, and that R.id.product_thumbnails is filled from ViewMode. Otherwise getViewSelectedEnum could return null or the wrong constant. The null path stays the same: no selection stores null. The later writes also stay as they are and run in order, so a failure partway through still keeps the earlier writes.

Other readers of "thumbnails" probably need the same enum switch, and I should look at them. For tests, I want the back callback to fire on back press while the activity is started and to stop after destroy. I also want a round trip: each ViewMode choice saves the expected string, and saving with no selection stores null.